The team selection table's click-listener setup is cluttered with redundant casts. Both the team button and the click listeners are cast to types they already have. This noise hides what the code does. The same cleanup is being done across the UI classes, and the wanted outcome is plain, readable assignments with unchanged behaviour.

In TeamSelectTable, the blue and red listener setters look alike. Each removes the previous listener from the team button, if there is one. It then takes the team button as an Actor, wraps it with onClick in a BlueClickListener or RedClickListener, adds that listener, and stores it in blueListener or redListener. The button is cast to Actor and the new listener is cast to EventListener. Neither cast is needed, because getTeamButton is probably an Actor subclass and the listener classes probably implement EventListener. Both are widening conversions Java does implicitly.

I'm dropping only the casts and keeping the local variables and their declared types. The removal logic and the field updates stay exactly as they are. It's worth a quick compile check that the listener classes really implement EventListener. No new test is needed. The existing behaviour to pin down is that clicking a button fires onClick once, even after the setter is called again.